The song list adapter still casts `AppConfig.songs.get(AppConfig.playPos)` to `Song` before reading its id, even though the list's element type no longer needs it. Sibling adapters and listeners are dropping the same redundant casts. This one should match them, so the playing-row check reads cleanly without changing behaviour.

In the recent-song binding, the row shows the equalizer and pause icon only when `PlayerService.isPlaying()` is true and the id of the song at `AppConfig.playPos` matches the row's song id. The explicit `(Song)` cast on the `AppConfig.songs` lookup is noise. The same cleanup is happening in the other song adapters, so `AppConfig.songs` is probably typed as a list of `Song`, and I should confirm that before relying on it. I keep the `(Song)` cast on `items.get(i)`, because this adapter's `items` still seems to hold mixed types. The condition stays the same, including the short-circuit order, so the playlist entry is only read while playing.

No runtime change is expected, since the cast only served the compiler. The main check is that the project compiles. A test, if any, should confirm that the matching row still gets the equalizer and pause icon while playing and that other rows reset.